The Robolectric UI tests that download from the simulated logger are unreliable. After tapping a download button ("All Data", "Append Data", "Load Previous Logs", or downloading an old log), a test moves on as soon as the file appears, or once the progress value resets. At that point the app may still be handling the end of the download. Its completion handling can also re-sort the logger list while the main screen is iterating it. Tests should wait until the app has fully finished with each download before tapping again, and that completion handling should no longer race with the main screen.

Right now a download test taps a button and then calls awaitFiles, which only checks that the file is stored. The append tests also wait for SelsarexApp.getConnectedLogger().downloadPCT to become -1. Neither condition means the app is done. The file exists before the completion callbacks run, and the progress value probably resets before loggerDownloadComplete has reached every listener. The next tap can land while CardButtonsVM is still running useThisLogger and posting logDownloadBtnEnabled and progressBar, so it can hit a button that is not yet re-enabled or a screen mid-update.

The same callback exposes a real app problem. CardButtonsVM.loggerDownloadComplete calls useThisLogger on whichever thread delivers the callback. useThisLogger can re-sort the logger list, and the main screen iterates that list. I'll move that call onto the UI thread through SelsarexApp.mainActivity.runOnUiThread, so the re-sort and the iteration can no longer interleave. The two postValue calls already go through LiveData, so they can stay where they are.

For the tests I want one helper that wraps the taps which start a download. It registers a LoggerOperationCallback on the connected logger, overrides only loggerDownloadComplete to set an AtomicBoolean, runs the taps, and then calls awaitIdleUntil on the flag. I'm using the project's awaitIdleUntil rather than plain waitUntil because it runs the main looper on each check. The useThisLogger work now posted to the UI thread only executes when that looper runs, so plain waitUntil could leave it pending. Registering before the taps means a fast download cannot finish before anyone is listening.

The claim that every completion callback has run only holds if callbacks fire in registration order. The test's callback is registered after the view model's, so it would then be last; I still need to confirm this in registerLoggerCallBack. The anonymous object also relies on LoggerOperationCallback's other methods having default bodies. Each call leaves another listener registered on the logger. That is probably harmless, because the flag is local and is only set again, but whether listeners carry over between tests needs a look.

The helper replaces the downloadPCT waits in both append tests. It also wraps every existing download tap: All Data, Append Data, Load Previous Logs, the old-log downloads, the LTC download, and the ones in UserSettingsTest and LogFilesTest. I'll keep awaitFiles afterwards, since the file checks still need the stored file. Tests that tap twice, such as More Buttons then Append Data or LOG_0002 then Download, put both taps inside the block, so the listener is already registered when the download starts.

There is a related gap when connecting. openFromDrawer waits only for isConnected, and the connect helpers in DrawerTest, RealtimeTest, ZeroBarometricTest and CalibrationTest wait for isConnected and then waitForIdle. The connected card is probably not composed yet at that moment. They should use the existing awaitConnectedCard helper instead, so every entry point waits for the same ready state.

What the tests should pin down is unchanged: record counts (120, 57, the previous log's 40), old-log header fields, and append continuity without gaps or repeats. The difference is that these checks now run only after the app has settled, so a second download or a drawer navigation cannot race the first download's completion handling.